The analytics hook for shell and command button presses goes by names that hide its purpose. showMessage and onValuesChanged take parameters called message, caption, button, or themeName, serversName, categoriesName, yet they only log a category, action and label. The goal is to rename them for what they do, with no change in behaviour.

In this fragment, each line sent from a multi-line command and the keyboard toggle button both call the inherited showMessage("Shell", "button_press", ...). In BaseFragment, showMessage only forwards to the activity's onValuesChanged when getSshActivity() is non-null. In SshCommanderActivity, onValuesChanged does nothing unless a subclass overrides it. The three arguments are an event category, an action and a label, so showMessage reads like a UI call and onValuesChanged reads like a settings callback. I'm renaming both to trackEvent with parameters category, action and label. An overload or deprecated alias would leave two names for one thing.

Every caller has to move with the rename. That means the two calls in TerminalFragment, the key cases in ShellKeysPagerAdapter (including the comment that names the method), and the direct activity call in CommandListAdapter. Subclasses that override onValuesChanged probably still need a look. If one misses the rename, its override quietly stops being called and its analytics stop with no error, so I'll add @Override to overrides. A test should check that a button press still reaches the activity's trackEvent with the same three strings, and that nothing is forwarded when there is no activity.